The notification code that posts a styled, auto-cancelling notification calls build() on the builder chain and then calls build() again on the result before notify, which does not fit together. It also uses raw literals where platform constants exist. The notification should post correctly, and the code should be readable.

The chain that sets the content text, style, auto-cancel, defaults and content intent ends with .build(). Then manager.notify(notificationId, mNotify.build()) calls build() a second time on whatever the chain returned. A built Notification has no build() method, so mNotify is probably meant to stay the builder. I will end the chain at setContentIntent(pendingIntent) and let the single build() inside notify produce the Notification. That seems better than keeping the first build() and passing mNotify directly, because the builder stays available for any later tweaks before posting.

In the same pass I am swapping the magic values for named constants. setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, which has the same value, so sound, vibration and lights behave as before. @TargetApi(26) on createChannel becomes Build.VERSION_CODES.O. The related helpers get the same cleanup, but the notification posting flow is not the only behavioural change here. A test should pin down that notify receives exactly one built Notification with the content intent and auto-cancel set, and that the defaults still equal DEFAULT_ALL.